XmlTreeReader has two problems. When it is built from a String, any text that is not ASCII can come out garbled. And its parse method ignores the parser it is handed. Non-ASCII XML should keep its text intact, and parse should read the parser the caller passes in.

The String constructor turns the text into bytes with gdt.getBytes(), which uses the platform's default charset. It then tells the parser the input is "utf-8". On a device whose default charset is not UTF-8, characters like "é" or CJK text are encoded one way and decoded another. The fix is to encode explicitly with UTF-8 so both sides agree. Separately, parse(KXmlParser parser) checks this.parser for null and calls root.parse(this.parser), so the argument is dead. I'll make it check and read the argument. Both constructors pass the field anyway, so their behaviour is unchanged, but the comment in the InputStream constructor about a null field needs rewording.

This file gets two tests. The first parses "<a>café 插件</a>" from a String and asserts getRoot().getText() matches. The second builds a reader on "<a/>", calls parse with a separate KXmlParser fed "<b/>", and asserts the root's name is "b". Because the existing root is reused, that name should come from re-parsing into the same node, which probably overwrites it.